The icon base class is switching its drawing hooks to neutral slot names: drawForeground, drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawRingOverlay. The Excel icon still overrides the hooks under their old names, such as drawTiles, drawTealTheme, drawMonochrome and drawBody, so its @Override methods no longer match anything and the build breaks. The Excel icon should override the renamed slots so the project compiles again, and every style should render exactly as it did before.

ExcelIcon extends BaseIconView and overrides ten drawing hooks, each declared public final with @Override. Seven take only a Canvas: drawTiles, drawLetterForm, drawGradientIcon, drawBorderedTile, drawLightTheme, drawTealTheme and drawBody. drawMonochrome takes a Canvas and a colour code. drawTwoTone and drawColored each take a Canvas plus a primary and a secondary colour. The bodies fill tiles, stroke the letter form in secondaryColor, set strokeWidth as a fraction of bounds.width() and call drawGlyphs, drawFrame and drawTail. None of that drawing has to change. Only the method names stop lining up with the base class, which probably now declares the new slot names. Once that happens, every @Override here is a compile error.

The old names describe what this icon happens to draw, so I can't pick the new names by meaning. I have to go by which base slot each method filled. The other icons make this clear. CrescentIcon's drawOrangeStyle becomes drawForeground and its drawYellowStyle becomes drawRingOverlay, while here drawTiles becomes drawForeground and drawBody becomes drawRingOverlay. The same slot holds very different content from one icon to the next. For ExcelIcon the slots work out like this:
- drawTiles becomes drawForeground
- drawLetterForm becomes drawVariantOne
- drawGradientIcon becomes drawOverlay
- drawBorderedTile becomes drawThinGlyph
- drawLightTheme becomes drawCompactGlyph
- drawTealTheme becomes drawLargeGlyph
- drawMonochrome becomes drawLabeledIcon
- drawTwoTone becomes drawDualLabelIcon
- drawColored becomes drawDualLabelBold
- drawBody becomes drawRingOverlay

I considered keeping the old methods and adding thin overrides that forward to them. That would double the method count in every icon class and keep descriptive names that nothing outside the class calls through the base type. Renaming in place keeps one method per slot and leaves the bodies byte-for-byte identical, which is what I want for a rename.

Parameter lists have to match the new slots exactly. drawLabeledIcon keeps (Canvas, String colorCode). drawDualLabelIcon and drawDualLabelBold keep (Canvas, String primaryColor, String secondaryColor). The public final modifiers and @Override stay as they are, so the compiler catches any slot I get wrong.

Comments inside the bodies mostly refer to helpers like drawGlyphs, which are not renamed, so they stay accurate. I still want to scan the doc comments above drawVariantOne, drawThinGlyph and drawRingOverlay for any mention of an old hook name. Anything that calls these hooks by the old names, such as a preview screen or a style picker, still needs a look, though it probably goes through the base type and gets the new names with it. The other icon classes in the same package need the same slot-by-slot treatment, and several are being done alongside.

A test should pin down that calling each base slot on an ExcelIcon produces the same bitmap as the old hook did at the same bounds. One case is drawLargeGlyph, which draws no tile and sets strokeWidth to bounds.width() * 0.017f. Another is drawLabeledIcon, which uses 0.02f. strokeWidth is shared state: drawThinGlyph insets by just under half of whatever value the last variant left. So the test should run the slots in a fixed order, or set strokeWidth explicitly, so the comparison doesn't depend on call order.